The background thread that drains the reference queue still expects the old tracked-reference type and its `target` field. The references now put on that queue are action references that carry an `action`. The loop needs to cast to the right type and forward the action to the handler. Otherwise cleanup messages break or carry the wrong payload.

Right now the loop in BackgroundThread calls remove(1000) on the ReferenceQueue held in payload. If that returns nothing within the timeout, it recycles the obtained message. If it returns a reference, it casts it to TrackedReference and sends a message with what set to 3 and obj set to reference.target. Enqueued references are probably now imaging.ActionReference instances that expose an action field. In that case the TrackedReference cast would throw ClassCastException and the thread would never deliver anything useful. So I am switching the import and the cast to ActionReference and sending reference.action as the message object. The timeout, the recycle-on-null path and message code 3 stay as they are.

The handler that consumes what == 3 probably needs checking, so that it treats obj as the action rather than the old target type. Any other code that still refers to TrackedReference also needs a look. A test should enqueue an ActionReference and assert that the handler receives a message with what 3 whose obj is that action. It should also check that an empty queue leads only to recycling and nothing is sent.